In the teacher list, a search that finds nothing still leaves the teachers from the previous search on screen. The select-all mark also stays on after a single row is unticked. Fix both so the list and its selection state show what is really there.

Today, when the listStudent result comes back with code 0, the screen only shows a toast (the "no results" text when a search term was given). The adapter keeps its old rows, so after searching "赵" the list still shows 刘强. The selection check only clears selectAll and btnSelectAll when selNum == 0. Because of that, unticking one row after select-all leaves the button marked. I will clear the adapter list on code 0 and call notifyDataSetChanged. For both codes 1 and 0, I will reset selectAll and the button drawable so a new set of rows starts unselected. TeacherList also hides btnLink there. I will change the condition to selNum < allNum so the mark means "everything is selected".

TeacherList_At has the same handler and the same bug, so it gets the same fix. Its btnLink handling stays as it is. In the test, the empty search should leave names() as "". The select-all case should check that the button is unmarked after individual clicks. Tapping tvSelectAll should then give "true true true false", and tapping it again should untick all rows.